The segmented chat-mode toggle can only be used from the file it lives in, so the chat screen, which is being spread across several files, cannot place it. The tab labels also need one shared look: centred, full-width, small text that shows in the primary colour while its mode is on and in a muted colour otherwise. That way the active mode stays obvious and every tab looks the same wherever the toggle appears.

Today ModeTabsRow is a private class that implements a composable function type. It holds a State<String> for the mode and the ChatViewModel, and reads modeState.value inside invoke so the row recomposes when the mode changes. Because it is private, only code in this file can build it. The screen is being split up: there is now a separate CompanionScreen and a CompanionTopBar, and the old screen file is being rewritten. Whoever assembles the chat probably needs to build this row from another file. I am making the class internal rather than public, because that is enough within the module and does not widen the API further.

For the label I am adding a small composable that takes the tab's mode string, its label and the shared mode State. It draws a Text that fills the width, has 6.dp vertical padding, uses 13.sp and is centred. Its colour is colorScheme.primary when modeState.value equals the tab's mode, and onSurfaceVariant otherwise. It reads the state itself, so the colour tracks the mode without the caller passing a boolean. Matching is an exact string comparison, so a mode value that matches no tab leaves every label muted. Callers, probably ModeTabsRow's tab bodies, still need a look to make sure they use this label. A test should check that only the tab whose mode equals the current state shows the primary colour, and that switching the mode moves the highlight.